The shared contract type now exposes its latest price and change ratio through getter functions instead of overridable properties, so the stock/option market class no longer fits it. Options must still report their brief's price and ratio, falling back to 0.0 when there is no brief.

Today the class overrides `latestPrice` as a property: the getter picks the option brief's price when `isOption` is true, and the setter passes the value through to the base. It also overrides `changeRatio` as a read-only property in the same way. The base `Contract` now keeps the price in a private field behind `getLatestPrice()` and a plain `setLatestPrice()`, and turns `changeRatio` into `getChangeRatio()`. So these property overrides no longer have anything to override. I plan to override the two getter functions and keep the same branching. I will drop the setter override entirely, because the base setter already writes the hidden base value, which is what the doc comment describes. For the option ratio, I will call the brief's `getChangeRatio()`.

For stocks, `super.getChangeRatio()` reads `getLatestPrice()` once through virtual dispatch. The non-option branch returns the base price, so the result is unchanged: 0.0 when either price is zero, otherwise `latestPrice / preClose - 1`. Kotlin callers that read or assign `latestPrice` or `changeRatio` as properties probably need updating too. Tests should pin down four things. An option with a brief reports the brief's values. An option without one reports 0.0 for both. A stock computes its ratio from `preClose`. Setting the price on an option does not change what it reports.